The close control in the ISLI download popup, and in the comment popup, is changing from an image to a text-based close control in the layouts. The Java code still casts `R.id.close` to `ImageView`. That cast will fail at runtime once the view is a `TextView`. Both popups need to keep opening and closing normally after the layout change.

In `IsliDownloadPopup`, the `closeImage` field is declared as `ImageView`. It is assigned by casting `contentView.findViewById(R.id.close)` to `ImageView`. If the layout now defines `close` as a `TextView`, that cast throws a `ClassCastException` while the popup's views are being set up. The popup then never shows. So the field type and the cast have to match the new widget. Once they do, the `ImageView` import goes unused and should be dropped.

I could widen the field to plain `View`, since the popup probably only needs a click listener on it. Still, `TextView` is already imported and used for the other fields here, and it keeps the field's type honest about what the layout holds. `CommentPopupWindow` has the same problem with its `closeButton`, so it gets the same fix, and its imports swap `ImageView` for `TextView`. A test should inflate each popup and check that the close view resolves without a cast error and still dismisses the popup when clicked.